The purchase registry in AppDataManager is still named as if it held message threads. The id-keyed table is called threadsById. The method that fills the purchase lists from stored or fetched JSON is called loadThreads. The public lookup that returns a Purchase by its purchase id is called getThread. Everything it holds and returns is a Purchase, so callers in the chat panels, the notification routing, the request handlers and the tests read as if they were fetching threads. This is confusing and invites mistakes next to the real thread fields. The naming should say "purchase" throughout, with no change in behaviour.

Today AppDataManager keeps a Hashtable named threadsById. Its constructor creates the table next to allPurchases, unusedPurchases and usedPurchases. For each JSON item, loadThreads builds a Purchase, puts it in the table under getPurchaseId(), requests its picture and appends it to the target vector. It first clears the target but leaves the table alone, so purchases from earlier loads can still be found by id. getThread(String) is a plain lookup in that table that returns a Purchase. The message-tracking code uses the same table to read a purchase's status into a message's count.

None of this has anything to do with threads. The class does have genuine thread state close by, adminThreads, publicThreadList and the threadPoller. Having threadsById sit next to those, and getThread returning a Purchase, is misleading. A reader of ChatPanel.answerRequest or RequestRedeemHandler could easily assume a thread object comes back. The fix is only a rename: the field, the loader and the accessor all become purchase-named, and no logic changes.

I could add a purchase-named method and keep getThread as a deprecated alias. That leaves two names for one thing. The callers are few and all inside the project: Purchase.updateStatus, InboxAdapter, ChatListAdapter, ChatPanel, ItemSelectListener, RequestRedeemHandler, the notification routing in SellApp, PurchasesByFilterHandler and ChatNotificationTest. A clean rename across all of them is simpler. The table and the loader are package-private, and PurchasesByFilterHandler is the one outside caller of the loader, so it changes too.

The loader's doc comment mentions the table by name, so it needs updating. Its meaning stays the same: the target is cleared, the registry is not, and a null source leaves the target empty. The comments in the message-tracking code talk about purchase status and count, not the table, so they can stay as they are. The comment in SellApp about "a thread not loaded yet" belongs to another file. It probably ought to say purchase as well, but I'll check it separately rather than widen this change.

There are no new edge cases, because the code paths are identical. Null handling stays where it was: getPurchase returns null for an unknown id, and callers such as updateStatus, ItemSelectListener, RequestRedeemHandler and SellApp already check for that. I still need to search the whole project, including any reflection or string references, for leftover uses of getThread, loadThreads and threadsById, so nothing is left calling the old names.

For tests, ChatNotificationTest already asserts purchase status through the data manager after RED, PRO and REJ notifications and after a rejected redeem. Those assertions just move to getPurchase. The expected values stay the same: 3 after redeem, 2 after in-process, 3 kept after a later REJ, and 0 for the rejected purchase. If that suite still passes unchanged apart from the method name, the rename is confirmed to be behaviour-neutral.